The register red packet screen, like the other red packet and asset screens, casts every findViewById result to its view type, such as TextView, LinearLayout or ImageView. The compile SDK's findViewById is generic and infers the type from the field it is assigned to, so these casts do nothing. The IDE flags each one as redundant. The casts should go throughout so the warnings clear and the view lookup code reads the same in every screen.

In RegisterRedPacketActivity, initView and initTitle fetch each widget with findViewById and an explicit cast. That covers tv_huode_time, tv_balance_money, tv_dikou_money, tv_zhuangtai, tv_time_end, tv_head_title, ll_head_back, iv_head_back, share_ly and two_img. With the generic findViewById, the return type is inferred from the declared field type, so the cast adds nothing. Dropping it leaves the behaviour the same. The types the fields are declared with still decide what each view is, and the calls that follow stay as they are: setText, setVisibility, setImageResource and setBackgroundResource. One catch: if a layout id points to a different widget class than its field, the cast the compiler inserts at the assignment fails in place of the explicit cast, so the failure is still at runtime. Nothing about that changes.

Another way would be to silence the lint warning, but the code itself shows the cleaner fix. Removing the casts is purely mechanical. The same cleanup goes into the sibling activities and fragments, including ShouTRedPacketActivity, InviteRedPacketActivity, InviteFXRedPacketActivity, Fragment3 and the view holders that use view.findViewById. That keeps the style consistent across them. The ViewById imports that are now unused probably stay in use as field types, but I still need to check that. No new test is needed. A build with no new warnings, plus opening this screen to see the title, back button and share icon, is enough.